The generated-style data binding class for the item_try_video row, and its siblings for other list rows, marks its fields and parameters with annotations whose names, z_2 and a0_2, say nothing about what they mean. It also gets its default binding component from an equally unclear g_2.i() call. Readers and tools cannot tell which values may be null or where the component comes from. These bindings should use the standard Android nullability annotations and the standard data binding default component, so the contract is readable and checkable. Behaviour should stay the same.

Right now ItemTryVideoBinding imports h.g_2, j.a0_2 and j.z_2. The names are unclear, but their placement says a lot. z_2 sits on the final view fields (thumbImage, titleText, subtitleText), on every inflate return value and on the LayoutInflater and View parameters, all of which are never null. a0_2 sits on setPresenter and setItem, on their getters, on the optional ViewGroup root and on the component argument, all of which may be null. So z_2 probably carries the meaning of NonNull and a0_2 the meaning of Nullable. Separately, g_2.i() is what the non-deprecated inflate and bind overloads pass as the component to their deprecated counterparts, which puts it in the default-component role.

The trouble is that none of this can be read from the names. Lint and IDE nullness checks will not treat these annotations as nullability markers unless something maps them, and a reader has to work out what the third-party-looking call g_2.i() returns. I want the class to say plainly what it means. NonNull and Nullable from android.support.annotation are the annotations the data binding library's own generated classes use. DataBindingUtil.getDefaultComponent() is the documented way to get the default component. Swapping to those keeps the shape of the class, since every overload, cast and layout id stays exactly as it is.

I could make g_2.i() and the j annotations into thin aliases of the standard ones, or keep them and add a comment. That leaves an indirection nobody benefits from, and tooling would still not pick up the nullability. Replacing the references directly is simpler. It also matches how the sibling bindings need to look. One thing I still need to check is whether g_2.i() really returns the same object as getDefaultComponent(). If it returned some custom component, the swap would change which binding adapters are used. Its role strongly suggests it is the default, but I will look before relying on that.

Edge cases are mostly about keeping semantics. The nullable root in inflate(inflater, root, attachToRoot) and the null parent in the two-argument deprecated inflate must stay nullable. The comment about the ClassCastException from the cast, and the note that item stays null until setItem is called, still hold, because only the annotations change. bind keeps its unannotated return type, and I won't add one there so as not to widen the change. The module has to have the support annotations and the databinding runtime on its classpath. It probably already does, since ViewDataBinding and Bindable are used, but the build will confirm it.

Other bindings need the same treatment. ItemMyGraderBinding uses the same import style. ItemClassroomGoBinding and ItemExamCollectionBinding write the annotations fully qualified as j.z_2 and j.a0_2 and call h.g_2.i() inline, so for those I add imports rather than replace them. ItemClassroomGoBinding names its overload bindView, and that name has to stay because callers use it. After everything is converted, I should search the project for any remaining use of g_2, z_2 or a0_2 before deciding whether those types can go.

For tests, compilation is the main guard. Beyond that, a test should check a few things. Inflating item_try_video through both the three-argument and one-argument inflate returns a non-null binding with non-null thumbImage, titleText and subtitleText. bind on a view inflated from that layout returns the binding. getItem and getPresenter return null until their setters are called. A lint pass should report nullability on these members, which confirms the annotations are now recognised.